Changing the profile picture silently fails for anyone who has refused location access: choosing camera or gallery does nothing and the user has to pick again, even though a picture needs no location. That should work with location refused. Separately, in the skills list, when two rows are swiped before either deletion is confirmed, each confirmation should delete exactly the row it was opened for.

In BaseAccountActivity the avatar chooser acts on the tap only when four checks through Permissions.accessToPermissions all return true: CAMERA, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Location has nothing to do with taking or picking a picture, so a user who denied it can never get past that condition. I could keep asking for location somewhere else, but this path has no use for it, so I drop the ACCESS_FINE_LOCATION check and its variable, make the condition require only the other three, and change the comment from four checks to three. The test denies ACCESS_FINE_LOCATION on the shadow application before clicking the avatar, picks item 1 (gallery), and expects the gallery intent to be started for result.

For skills, the existing test swipes one row away and confirms. I also want to cover two rows swiped before either is confirmed. If the confirmation looks up its row by position when it is clicked, rather than holding onto the row it was opened for, the second dialog would point at a position that no longer exists once the first row is gone. I still need to check how the swipe handler binds its row. The test swipes rows 0 and 1, confirms the first and waits for the adapter count to reach 1, confirms the second and waits for 0, and then asserts that held("skills") is empty.